Exporting a slideshow with background music goes wrong in a few cases. A short song whose file name contains an apostrophe, such as "Don't stop.mp3", should still loop to cover the whole video. A song given as a content reference with no file extension, or a short song on a device where the temp folder cannot be used, should fall back to the audio service rather than fail. If copying the finished video to the gallery fails, the watermarked video should stay on disk, the screen should close, and no preview should open. Cancelling the progress dialog must only kill an audio process that is actually running.

Right now the export test's saveWithMusic helper does everything in one go. It copies the font and holds the encoder at its first frame with FrameGate. It swaps in a real four-second encode as video_maker.mp4 and releases the gate. Then it waits until an activity or a service starts, asserts that no service started, and returns the preview intent. That only fits the happy path. For a gallery copy that fails I want the same encode setup but a different ending: no preview, and the activity finishing. So I'll split the setup into an encodeWithMusic method that returns the DownloadActivity, and keep saveWithMusic as a thin wrapper that calls it and then waits for the preview. Existing callers stay as they are.

The apostrophe case probably breaks in the in-process loop step. The comment for the new service-fallback tests talks about a temp folder "for the list", so the loop most likely writes a concat-style list file that names the song. An unescaped single quote in that name would corrupt the entry. The test puts a 1.5 s tone at music/Don't stop.mp3, runs the whole export to the preview, and probes the saved file's audio stream. The audio duration must be 4.0 within 0.3, so the short song really was repeated and not cut off or dropped. The service path gets the same kind of name in its own test, so both routes are covered.

For the gallery failure, I'll make MediaFiles.appDirectory point at a "gallery" child of a plain file named "blocked". That way no directory can be created there, and I don't need to mock file I/O. I restore the field in a finally block so other tests aren't affected. The test checks three things. The activity finishes. No activity was started, so no preview opens on a copy that never happened. And video_water_mark.mp4 still exists, so the user's encode isn't thrown away when the copy fails. The production side probably has to check the copy result instead of going straight to the preview.

There are two cases where the in-process loop can't run, and there the export should hand the job to the audio service. The first is a content://media/external/audio/media/7 reference, which has no extension to tell the music's kind. The second is a one-second song when .temp exists as a regular file, so no list can be written. Both tests only wait for a started service. They don't need the frame gate because the music decision comes before the encode is released.

The cancel test already kills the addAudio process at pid 4242. I want two more things pinned down. First, since no cutAudio or mergeAudio service was running, pid 0 must not be killed. That is most likely what happens today when a lookup for a missing service returns 0 and the result is passed to killProcess without a check. Second, after clearing the killed list and emptying the running services, a second cancel must kill nothing, in particular not 4242 again. To set the services list twice I'll keep the ActivityManager in a local variable.

Other things change along with this: the music and song-picker tests, and the audio services tests, where MergeAudio gets the apostrophe name and a failure broadcast for missing inputs. Those belong to their own files. Here the tests should pin the loop length for the odd name, the two fallbacks to the service, a failed gallery copy that keeps the video and shows no preview, and a cancel that touches only processes that really exist.